The feedback dialog no longer compiles against the current shared modules. The navigation helper, the feature-flag accessor, the review launcher's brand config and the messaging conversation destination have all moved or been renamed. The dialog still refers to the old ones. It needs to be brought in line with those APIs so the module builds again. Behaviour must stay as it is today: the AI feedback button is still gated on its flag, defaulting to hidden, the right store listing opens for each brand, and starting a conversation with Dot still leaves the current screen on the back stack.

Today the fragment imports navigateTo from a top-level navigation package and calls it as a plain function with navController, destination and popCurrent = false. It builds the destination through MessagingConversationDestination.destination.createDirections and passes NewConversation an origin string. It reads ShowFeedbackDotButtonFlag.getBoolean(false) straight off the object. It picks the store package from reviewLauncher.config.isAlternateBrand. These references all point at APIs that were reshaped elsewhere. The other call sites I'm touching have the same kind of move: flags reached through INSTANCE, navigation helpers under the app.* packages, routes creating directions through an instance.

The fix is to point each call at its new home. navigateTo now lives in app.navigation as an extension on the NavController that takes navDirections. The destination exposes createDirections itself. The conversation context field is now navigationSource. The flag goes through INSTANCE.getBoolean(false). The brand check becomes isDodBrand. I'm not adding wrappers that keep the old names alive. The rest of the codebase is moving to the new APIs, and shims would just linger.

The risky part is popCurrent. The old call passed false explicitly, and the comment says the current destination has to stay on the back stack under the conversation. The new extension gets no such argument. So I still need to check what its default is, and if it pops by default I need to pass the argument. I also need to confirm that isDodBrand means the same thing as isAlternateBrand, so the clinic and care package ids don't swap. Tests should pin down three things: the button stays hidden when the flag is off, the market URI matches each brand, and pressing back from the conversation returns to the previous destination.